The barcode label printer still refers to the old record list panel type, the old per-class error notification method and the old error-reporting call. The surrounding UI and print classes now use different names, so this printer no longer fits with them and probably no longer compiles. It should accept the active list the main window hands it and report print failures the same way the other printers do.

Right now BarcodePrinter2 takes a PrinterJob and a RecordListPanel, keeps the panel in its labels field, and reads label data from it. When a PrinterException is caught while printing, it builds a TaskEvent with offsets 0 and 100 and the exception message, passes it to reportError, and cancels the job. In print(), any exception goes to ErrorReporter.reportError with TEXT[16]; the job is cancelled, nextIndex is set to -1 and NO_SUCH_PAGE is returned. Elsewhere the list panel type has become Host: the main window gets a Host from getActiveList, and RecordEditorPanel builds one. The other printers (spine labels, tables, both loan reports) also now send failures through fireError. So this class has to match, or the barcode action can't pass it its table.

I'm keeping the change to renames only. The constructor parameter, the field and the import switch to Host. The error event goes to fireError, and the static call becomes ErrorReporter.report. The cancel, the nextIndex reset and the return values stay as they are. I still need to check that Host has every method labels calls, since only the type name changed, and that ErrorReporter.report takes a String and an Exception. A test should build the printer from a Host and force a print failure. It should then check that listeners get the error event and the job is cancelled.